The date picker screen with day, month and year spinners misbehaves. When the screen opens, the spinners do not start on the currently selected date. Their first automatic selection events can overwrite the stored date with whatever item sits at position zero. Changing the month or year while the day is 31 (or 29 February) can roll the date into the next month instead of staying valid. Reopening the screen can also list the years twice. The selected date should survive opening the screen, and switching month or year should keep the same day, clamped to the last day of the new month.

Right now the month listener loads `date` (or today) into `calendar` and calls `calendar.set(Calendar.MONTH, position)` straight away. The year listener does the same with `Calendar.YEAR`. Calendar is lenient, so if the day of month is 31 and the target month has 30 days, the result overflows into the following month. The same happens when the year moves from 29 February to a non-leap year. Separately, the spinners receive their adapters but no initial selection. Android fires `onItemSelected` for the initial position once the listener is attached and laid out, so the month and year handlers run with position 0 and write that into `date`, losing the real value. I also add to `yearsAdapter` with `addAll(getYears())` without clearing it first. If the view is recreated while the adapter instance survives, the years are probably duplicated.

For the overflow, I remember the current day, set the day to 1, apply the new month or year, then set the day back to the smaller of the remembered day and `getActualMaximum(Calendar.DAY_OF_MONTH)`. I prefer this to turning off leniency, which would only make Calendar complain on the impossible date. Clamping is what a user expects when switching from 31 January to February. For the initial state, I load `date` into `calendar` and call `setSelection` on each spinner before attaching the year listener. The day spinner uses `daysAdapter.getPosition` of the day string, month uses the month index directly, and year uses `yearsAdapter.getPosition` of the year string. That way the first selection events just re-assert the existing date. If the year is not in the list, `getPosition` returns -1, and whether `setSelection(-1)` is harmless still needs a look. The day spinner's own handler and whether `daysAdapter` shrinks for short months also need checking.

Tests should cover these cases. Opening with a stored date keeps it. Moving 31 March to April gives 30 April. Moving 29 February 2024 to 2023 gives 28 February. Recreating the view lists each year once.